In the product quantity dialog, typing a quantity by hand and leaving the field quietly lowers the maximum that the add button allows. After typing 3, for example, the user can no longer go higher with the button. The typed value should only set the current count, and the sale type's own limit should stay as it is.

Right now the focus listener on etProductQty writes the typed text into productScaleType.quantity when the field loses focus. That field is also the upper limit the add button checks, so a small typed value shrinks the cap for every later press in the dialog. The typed number belongs in productQnt, which is the count the field already shows. The fix is to assign the trimmed text, converted to an int, to productQnt and leave productScaleType.quantity untouched. The same bug is in BundleProductListingActivity, where saleTypeTemp.quantity is overwritten, so that listener needs the same change.

The existing length check skips empty input. However, toInt() on non-numeric or very large text would throw, so the field's input type still needs a look. A test should type a value below the cap, move focus away, then press add and confirm it can go past the typed value up to the original limit.